When the set-notification response can't be parsed as XML, or the parser can't be set up, the failure is silently dropped. The parser then returns whatever result was set before the error, which can look like success. Such failures should be logged and reported as false.

Right now the parse call runs inside a try block with empty catch blocks for ParserConfigurationException and SAXException. The comment admits the outcome: the returned `success` is whatever it held before the exception. That may be a leftover true, or whatever the handler wrote part-way through. So a malformed or truncated notification response can't be told apart from a real success, and nothing is logged. IOException is handled differently, with printStackTrace, and I'll leave that branch alone. Null data throws a NullPointerException that still isn't caught, and the comment says so.

In both silent catches I'll log through `RMFLogger.getInstance().info`, with a message that includes the exception, and set `success` to `Boolean.FALSE`. I'm choosing this over rethrowing because callers probably expect a Boolean result rather than an exception. I'll update the comment to match the new behaviour. A test should feed invalid XML and check that the result is false even when a value was set earlier.